Several server-backed tests set up a user's profile and icon by hand. Each one builds a UserVo, creates an AlterUserInfoModelImpl and waits on updateUserInfo or updateUserIcon, and this setup is copied across the login, first-login and sidebar tests. The copies make the tests noisy and easy to let drift apart. Setting a profile or uploading an icon should take one short, shared step.

Right now LoginTest.completeProfileOpensMain fills a UserVo with nickname, phone and identity. It then makes its own AlterUserInfoModelImpl and awaits updateUserInfo, and it builds a second UserVo with setLocalIconPath to await updateUserIcon as UserInfo. SidebarTest repeats the profile part. FirstLoginRuleTest has a private alter helper that leaves identity unset, and it does its own icon upload. The cause is simply that ServerTestBase, which already owns registerUser and loginNewUser, has no helper for these calls, so each test copies them. I'll add two protected static helpers next to loginNewUser. One takes nickname, phone and identity. The other takes a File. Both still go through the app's own model rather than raw server calls, so the tests keep exercising real app code.

Identity is a parameter so FirstLoginRuleTest can pass null. That matches its old alter, which never set identity, and lets me drop alter. After this, LoginTest no longer needs the AlterUserInfoModelImpl, UserVo and UserInfo imports. The same cleanup applies in the other tests. Behaviour should not change: the existing assertions, such as MainActivity opening after completing the profile and the first-login rules, should still pass unchanged.